The view binding classes look up their child views through a mix of helpers. Some use rc.ViewFinder, others use views.ViewFinder. Some call find(id, rootView), others findView or findChildViewById with the same argument order. Some files also reference ids through R.ViewIds instead of R.id. The binding for the score breakdown layout is one of these. It should look up its five detail rows the same way the other bindings do, through the standard view binding lookup. That makes the bindings consistent and no longer tied to ad-hoc helpers.

Today ScoreBreakdownBinding.bind imports rc.ViewFinder and calls ViewFinder.find(id, rootView) for each of scoreBreakdown1 through scoreBreakdown5. The id is already set from R.id.scoreBreakdownN just before each call. A null result breaks out of the missingId block, presumably to the usual missing-view error that reports id. Each found row is then handed to ScoreBreakdownDetailBinding.bind. Across the binding classes the same job goes through two different ViewFinder packages, rc and views, with three method names. Several other bindings still use R.ViewIds. Every one of them is moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I am switching to the standard AndroidX helper rather than settling on one of the two ViewFinder variants. It is the lookup view binding itself is built around, and standardizing on it removes the split between packages. The argument order flips: rootView comes first, then id. This is where it is easy to slip, so every call site needs checking. The nullable-return contract has to match, because the null checks and the break missingId paths stay the same. The rows are still taken as plain View, because ScoreBreakdownDetailBinding.bind does its own cast and expects a ConstraintLayout row root. This file already uses R.id, so only the import and the five calls change. Other files also need their R.ViewIds references moved to R.id. Once nothing references ViewFinder any more, the helper can probably be deleted, but I still need to check for remaining callers.

A test should inflate score_breakdown and assert that all five detail bindings are non-null and bound to the right row views. It should also check that removing one row id still produces the missing-view failure naming that id.